When changing a nickname fails, the dialog stays open, but the loading spinner keeps spinning forever, so the user cannot tell the request ended. The spinner should disappear on failure, just as it does on success, so the user can retry or cancel.

Right now the ok button's click listener sets the change_name_loading ProgressBar to VISIBLE. Only onChangeNickNameResponseSuccess hides it again. onChangeNickNameResponseError just logs the localized message. So after a failed request the dialog remains open with a spinner that never stops. Keeping the dialog open on failure is intended. Only the spinner is wrong.

I'll hide the progress bar in the error callback as well. There I'll use view?.findViewById with safe calls and not requireView(). The error can arrive after the dialog has been dismissed and its view destroyed, and requireView() would then throw. I'll update the comment in the click listener and the KDoc on the error handler so they say it is hidden on success or failure. A test should open the dialog, tap ok, call onChangeNickNameResponseError, and assert that the ProgressBar is GONE and the dialog is still showing. It should also check that the callback doesn't crash once the view is gone.